The collection scroll position manager misbehaves in several ways. Elements added to the viewed chunk are applied under a lock that does not coordinate with a manager's own setters, so the two can interleave. When chunks merge, the stored position keeps pointing at the discarded chunk until more elements arrive. A destroyed manager that pins another keeps mirroring its changes. Looking up a focus by name throws when any element has no name. I want these fixed so scroll positions stay consistent and lookups tolerate unnamed elements, with tests covering each case.

The elements-added handler in CollectionScrollPositionManager synchronizes on CollectionScrollPositionManager.class. Everything else that touches _scrollPosition, including onDestroy and the chunk-merged handler, locks on the instance. A class-level lock excludes nothing those paths do, so an elements-added dispatch can rewrite _scrollPosition halfway through a setter. It also makes unrelated managers block each other. Locking on CollectionScrollPositionManager.this puts the handler under the same monitor as the rest. The first test pins this down. I run the load-more operation on its own thread while the test holds the monitor of `first`, check that the thread is still alive after a bounded join, then release the monitor and let it finish. With the class lock, that thread would finish while the monitor was held.

On a chunk merge, the handler moves the elements-added subscription from oldChunk to newChunk. It deliberately leaves _scrollPosition referencing oldChunk until the next elements-added event. Until then, getScrollPosition().getChunk() returns a chunk that is no longer part of the collection, and anyone who reads it during the merge sees a stale object. I rebuild _scrollPosition on newChunk at the point where the subscription moves. Left, right and focus indices, the focus name and the viewable-elements list all carry over, because remapping the window is still the elements-added handler's job. The test adds a listener to the collection's chunk-merged signal that records the manager's chunk at dispatch time, and expects exactly the survivor. This probably relies on the manager's handler being registered before the test's listener, which I should confirm in the signal's dispatch order.

onDestroy removes the chunk-merged and elements-added handlers but not _scrollPositionChangeHandler from _collectionElement.getChangedSignal(). A destroyed pinning manager therefore goes on mirroring. I also remove that handler in onDestroy and update its doc comment to mention the element. The test destroys the pinning manager, moves the main manager to "j18a-5", and checks that the two positions are no longer the same object.

Name lookups call getContentElement().getName().equals(...). This happens in three places: the focus search in the manager, getViewablePosition in the manager, and getViewablePosition in CollectionScrollPosition. The comment on the manager's scan even says names must be non-null, but an article without a name breaks that assumption and throws NullPointerException. I reverse each comparison so the known focus name is the receiver, and an unnamed element simply does not match. The alternative is an explicit null check. Reversing is shorter and does the same job, provided the focus name passed in is never null at those call sites. That is worth a look before I rely on it.

For the test, I build a fresh "j18b" sample collection and overwrite the stored index.json of j18b-1 under StubServer.folder() with one that has kind, id and version but no name. I then set the position by name to "j18b-2" and expect focus index 1. That shows the unnamed element is passed over rather than matched or thrown on.

The new test code needs imports for StubServer, java.nio.file.Files and java.util.Arrays. The existing assertions in the long test stay as they are. The merge case keeps its assertSame on the survivor and its "of 8" description check, so the new behavior is checked alongside the old.